The BeamSweeper action is hard to read. Its load method calls the TimelineBehavior parameter "level", and it copies that object's descriptor into throwaway locals named timeline and timeline1. The trace code uses leftover names: the point it computes is called screenX/screenY even when it is in world units, and the ray's origin and direction are called theShot and targetShot. A comment says "shotLength" where the code reads raySpeed. I want the names and comments to say what the values are, matching the sibling actions, with no change in behaviour.

Right now, load takes a TimelineBehavior named level and passes it to super.attach. For each of the two coordinates it reads a label string, then stores level.descriptor in a local (timeline for x, timeline1 for y). It uses that local's init to wrap the indirected sub-table when the offset is non-zero, and asks level.getValue for a NamedValue. The object is a timeline behavior, not a level. The extra locals are only aliases of the same descriptor field, so they add names without adding meaning.

In the trace step, the code first resolves x and y in one of three ways. Mode 1 scales them by worldWidth/worldHeight. Mode 0 treats them as screen fractions, flips y, and unprojects through the camera using a pooled Vector3. Any other mode takes them as raw values. In every case the result ends up in world space, so naming it screenX/screenY misleads a reader. The only moment it really holds screen pixels is just before the unproject call. Next, a pooled Matrix3 rotation of 2 degrees is applied 180 times to a vector whose x part is raySpeed * 2 and whose y part is 0.01. For each step, fireRay gets the fixed origin, the rotating vector, and sideEntities[0]. The names dAngle, theShot and targetShot describe none of this. The comment about "twice shotLength" names a setting the code does not read.

My plan is a pure rename plus comment fixes. The parameter becomes behavior, which matches the super.behavior field that the closing line already clears. The descriptor locals go away in favour of reading behavior.descriptor inline at each use. The screen variables become pointX/pointY. The pooled objects become angleStep, position and direction. The comment changes to say raySpeed. The final comment says it deactivates the owning timeline behavior. One option is to keep a single descriptor local hoisted to the top of load. But inlining matches how RingShooter and TimedEmitter are being changed in the same pass, and it keeps each field's block self-contained. I want all the loaders to read alike.

Edge cases are mostly about keeping semantics exact. Inlining behavior.descriptor is equivalent to the old local only if that field does not change between reads. Nothing inside load seems to write it, but getValue runs in between, so I should check that it does not touch descriptor. The Vector3 is still freed only after its coordinates are copied out. The three pooled objects are still all freed after the loop. The rotation step, the 180 iterations, the 0.01 y component and the mode fallbacks all stay as they are.

Other callers are not affected by the parameter rename, because Java binds arguments by position. The same cleanup goes into RingShooter, TimedEmitter and the effect classes, so the naming stays uniform across actions. Any subclass or reflection-based code that refers to these private locals by name cannot exist, so nothing else needs to change.

As for tests, the behaviour should come out identical. A useful test loads a BeamSweeper from a table with and without the timeline sub-tables and checks the resolved NamedValue and default values. It would also run the trace in each mode and confirm that fireRay gets the same origin and the same sequence of 180 directions as before, and that the owning behavior ends inactive.